The month picker helper lives privately in the earnings test, so other screens with the same month dialog, such as the invitation list and a team member's earnings, can't be tested by month. Share it so those tests can check month filtering too.

Today pickMonth is a private helper inside EarningsTest. It clicks tvMonth, sets the year and month NumberPickers in the latest dialog, confirms with tv_date_confirm, and asserts that tvMonth reads the year and zero-padded month followed by 月. MyInvitationActivity and MemberEarningsActivity probably use the same month dialog, and their tests now need to switch months. Copying the helper into each test class would duplicate the dialog ids and the label format, so I'm moving it to the shared test utilities next to dialog() and start(). Those already use ShadowDialog, so the new code only needs a LocalDate import. NumberPicker's import can be dropped from EarningsTest as well, since it is no longer used there.

After the move, EarningsTest calls the shared helper. The invitation test checks that the current month shows only today's invitee, then picks the month from 50 days ago and expects 138****0002 and not 138****0005. A new TeamTest case opens 李娜's earnings, picks the month from five days ago and expects only source 3097. Near a month boundary, minusDays(5) can fall in the previous month, so that expectation depends on the seed data.